The translation tests in HomeTranslationTest check only adapter data and item counts, not whether the items actually appear on screen. A broken layout or bind could still pass. The tests should also confirm that the translated turns and the interpreted line are really displayed as rows.

In the conversation test I read the two `TalkTransBean` items from the bubbles adapter and assert that each `toText` is the `fromText` with a "[122] " or "[26] " prefix. In the interpreting test I wait up to 20000 ms for the `rv_trans` adapter to report more than zero items, then tap `iv_vt_stop` and `img_record`. Both checks stop at adapter data. A RecyclerView whose layout never runs, or whose rows fail to bind, would still pass.

I want to wait on the visible result too, using `getChildCount()`. For the conversation `list` that means exactly 2 children, matching the two turns I already inspect. For `lines` it means at least one child, before I press stop. Layout happens after the adapter changes, so I poll with the existing `await` helper and a short 2000 ms limit rather than checking once. The exact count of 2 is only safe if both bubbles fit on screen, so that is worth confirming.